The event info tab has three problems. When the system recreates the fragment, for example after a process restart, the app crashes. A venue with no name or street shows the literal text "null" in the address. A description that contains '%' or '#' gets mangled by the web view, so a string like "100% live" does not come through intact. The info tab should survive recreation, show only the address parts that exist, and render the description HTML exactly as given.

Right now TicketInfoFragment only has a constructor that takes a ZVEvent. The framework rebuilds fragments through a no-argument constructor, so recreation fails. The quickest fix that fits how these screens already work is a no-arg constructor that delegates to the event its activity holds, TicketTabBarActivity.event. Moving to arguments and Parcelable is the other option, but it would touch the model. Its siblings, TicketFragment, TicketPhotosFragment and TicketAttendeesFragment, need the same constructor, and so do the venue fragments with VenueTabBarActivity.venue. The address is built whenever a city exists, and the name and street are concatenated blindly, which is where "null" comes from. I'll add each part with its newline only when it is non-null. The city name is still used as is. The description goes through loadData with a charset in the MIME type. loadData treats the data like a URL, so '%' and '#' get interpreted instead of shown. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That passes the content verbatim and keeps the encoding explicit. TicketFragment's web view gets the same treatment.

The tests should use a description containing '%', for example "<p>Indie rock, 100% live</p>". They should assert it through getLastLoadDataWithBaseURL, since getLastLoadData would no longer see the call. A venue-less event in the stub data is worth adding too, so the photos tab's missing-venue path is covered.